On the NEFT/RTGS confirmation screen, a transaction PIN typed or pasted with a stray leading or trailing space is sent exactly as entered. The server then rejects it, so the transfer fails even though the digits are right. The PIN should be sent without surrounding whitespace.

The request for the NEFT/RTGS confirmation is built as a list of KeyValueModel pairs. The TPIN entry takes tpinInput.getText().toString() and passes it through untouched, so any whitespace around the PIN goes into the keyTPIN value. A space from a paste, or one the keyboard adds on its own, makes a correct PIN fail validation. That is a confusing failure on a money-transfer screen, and the user cannot see the extra character.

The smallest fix is to trim the value where it goes into the request. Restricting the input field's type or filtering keystrokes would also work, but that is a layout or listener change. Trimming also covers pasted text. Only outer whitespace is removed, and internal characters are left alone. Other sites in the project that read a TPIN field probably send it raw too and are worth a look. A test should confirm that " 1234 " is sent as "1234" and that a PIN with no whitespace is sent unchanged.